The NotificationReceiver's dynamically registered broadcast receiver, which handles actions like CREATE_NEW_CHATBOT, CREATE_NEW_BOT_INSTANCE and the current-state action, accepts broadcasts from any app. It should only receive broadcasts sent by this app itself, on every supported Android version.

Right now onListenerConnected-style setup builds an IntentFilter with the chatbot and state actions and calls registerReceiver(dumpReceiver, intentFilter) with no flags and no permission. That means any other app on the device can fire those actions at dumpReceiver. On API 33 and up the platform offers Context.RECEIVER_NOT_EXPORTED, so I use that there. Below TIRAMISU the flag isn't available, so I register with the signature-level CommonMethods.INTERNAL_BROADCAST_PERMISSION and a null handler. The same split is going into DetectDrivingService and MotionDetectionService, so this matches them.

For the pre-33 path to keep working, the permission has to be declared in the manifest and the app's own senders of these actions probably need to pass that permission or otherwise satisfy it. I still need to check where CREATE_NEW_CHATBOT and the state action are sent. A test should confirm that the app's own broadcasts still reach dumpReceiver on both API ranges, and that a broadcast without the permission is not delivered below 33.